The shader provider in the core package refers to its types and calls through short, unclear names: packages such as `d0`, `m0`, `n0`, `V` and `U1`, and methods such as `t`, `m`, `c`, `f`, and `Gdx.e.b(...).r()`. These do not match the libGDX and Kotlin library API the project builds against. As a result, the class is hard to read and cannot be checked against the library docs. I want it written against the real libGDX and Kotlin names, with exactly the same shader caching and disposal behaviour, so it matches the rest of the core package as that is brought in line.

Right now `ExtShaderProvider` implements the shader provider through a set of unclear identifiers. `Renderable` comes from `d0`, `DefaultShader` from `m0`, `ShaderProvider` from `n0`, `Gdx` from `V` and `Intrinsics` from `U1`. Inside `getShader`, a shader's accept check is `t`, initialisation is `m`, the renderable's attached shader is the field `f`, and appending to an `Array` is `c`. The constructor reads the two GLSL sources through `Gdx.e.b(path).r()`. None of these correspond to the libGDX or Kotlin runtime API. Nobody can follow the class without guessing, and it does not line up with the library the project actually depends on.

The logic itself is fine and I want it untouched. In batch mode, `getShader` walks `customPool` and returns the first shader that accepts the renderable. On a miss it builds a `DefaultShader` from a `DefaultShader.Config` holding `vertexSource` and `fragmentSource`, initialises it and stores it in `customPool`. Otherwise it null-checks the renderable. It reuses the shader already attached to the renderable if that shader still accepts it. Failing that, it searches `defaultPool`, and finally builds a plain `DefaultShader(renderable)`, initialises it and adds it to `defaultPool`. `dispose` walks both pools and disposes every non-null entry. The job is purely to map each unclear name onto its real counterpart. That means `com.badlogic.gdx.graphics.g3d.Renderable`, `...g3d.shaders.DefaultShader`, `...g3d.utils.ShaderProvider`, `com.badlogic.gdx.Gdx` and `kotlin.jvm.internal.Intrinsics`. On the method side, `canRender`, `init`, `renderable.shader`, `Array.add` and `Gdx.files.internal(...).readString()`.

I could tidy the structure while I'm here. The two branches share a shape, so they could be folded into one helper taking a pool and a factory. I'm not doing that: the point is that each changed line maps one-to-one onto the old one, so a reviewer can confirm nothing behavioural moved. For the same reason, I keep the shader type written out fully qualified at each use, as `com.badlogic.gdx.graphics.g3d.Shader`, exactly where `d0.Shader` stood, rather than restructuring imports. The constructor comment also mentions `Gdx.e`, so it needs to say `Gdx.files` to stay accurate.

There are edge cases worth keeping in mind, though not changing. The null check on the renderable happens only in the non-batch branch, and I'm not altering that ordering in this pass. Both sources are read eagerly in the constructor, so the provider still has to be created only after the application's file handles exist. The `Config` constructor taking vertex and fragment strings, and `DefaultShader(renderable)` versus `DefaultShader(renderable, config)`, need to resolve against the real overloads. I'll confirm that when it compiles.

This class doesn't stand alone. The sibling classes in the package are moving off the same unclear names. `ModelRendererNew3D` and `ParticleRenderer2D` are examples; a new water shader in the `shaders` package already implements the real `Shader` interface. Whatever hands this provider to a `ModelBatch` probably needs the same treatment so the interface types agree. Any other callers of the old `d0`/`n0` types still need a look, and the build configuration must actually put libGDX and the Kotlin stdlib on the classpath.

A test should pin down the caching contract, run with a headless backend so `Gdx.files` and a GL stub exist. Two calls with compatible renderables in the same mode should return the same instance. A renderable whose attached shader still accepts it should get that shader back in non-batch mode. Batch mode should produce a shader built from the bundled sources and kept separately from the default pool. `dispose` should dispose every shader either pool has handed out.